The menus in the enterprise management window decide which items are enabled by reading bare bit numbers from the shared enable/disable logic, for example getBit(17) for Rename or getBit(24) for the password session timeout. Nothing in the menu code says what each number means, and the same numbers are repeated across the edit, tools, root-node and storage-array menus. A wrong digit compiles fine and silently enables the wrong item. The lookups should refer to each bit by its meaning, with every menu item's enabled state and key binding staying exactly as it is today.

Right now EditMenu reads the enable state with literal indices. enableKeyboardCommands checks bit 0 before it registers the Insert key and bit 1 before it registers Delete. The item-state method then reads 0, 1, 2, 24, 17, 3 and 19 for Add, the Remove submenu, Alert Destinations, Password Session Timeout, Rename, Comment and Remove Management Connection. Inside the isPopupMenu() branch it reads 9 and 18 for Auto Discovery and Refresh. The code only makes sense if you keep the bit table from the logic class in your head, and the comments ("bit 0: insert enabled") are the only record of it.

The root problem is that the bit layout is owned by EMWEnableDisableLogic, but every consumer hardcodes positions in that layout. Its own comment already calls bit 24 SET_PASSWORD_SESSION_TIMEOUT, so the names belong there. I'll reference static int constants on that class everywhere: ADD_DEVICE, REMOVE_DEVICE, CONFIGURE_DESTINATIONS, COMMENT, AUTO_DISCOVER, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, LOCATE_DEVICE, RENAME, REFRESH, REMOVE_ARRAY_CONNECTION, UPGRADE_CONTROLLER_FIRMWARE, FIRMWARE_INVENTORY, COLLECT_SUPPORT_DATA, ASUP_FEATURE_SUB_ITEMS and SET_PASSWORD_SESSION_TIMEOUT. I still need to confirm each one exists with the matching value and is visible to the menu classes. The class is package-private, so the menus probably share its package.

I could replace getBit(int) with one named predicate per feature, or move to an enum. Either would touch the logic class's public surface and every caller's signature for no behavioural gain. Keeping getBit(int) and passing named constants changes nothing at runtime and keeps the change mechanical.

The same substitution has to go through StorageArrayPopupMenu, RootNodePopupMenu and ToolsMenu, and also through the logic class itself, where m_BitSet.clear(24) should use its own name. Edge cases are mostly about not changing control flow. The Auto Discovery and Refresh items in EditMenu exist only on the popup and stay inside the isPopupMenu() guard. The Load Configuration and Firmware Inventory items stay behind their feature checks. The ASUP Configuration and Schedule items keep the extra isASUPEnabledAtEMWLevel() condition. In EditMenu the Insert and Delete keys must keep using the same bits as Add and Remove, which naming them identically makes easier to see. In ToolsMenu, Enter and Space keep following MANAGE_DEVICE, the same bit as the Manage item. Comments that still say "bit 0" or "bit 11" stay accurate as long as the values don't move.

A test should pin each constant to its former integer, so nobody renumbers the layout without noticing. For a few representative selections, it should also check that every menu's enabled state and the registered keyboard bindings come out the same as before.